Several hand-kept resource IDs in the R class do not match the resource table the app is packaged with. The animation IDs and the attribute IDs (arc loader, photo editor view, rotate and zoom flags) have their type bytes swapped. Custom views therefore likely read the wrong or missing styled values, and animation lookups can resolve to attributes. Startup and the home screen need to work reliably. The constants and styleable arrays should match the real resource types.

Right now the anim constants (cycle_5, rotate, shake) sit in the 0x7f01 type range, and the attr constants (arc_colors through arc_thickness, photo_src, rotateEnabled, allowZoomOut) sit in 0x7f04. The styleable arrays SimpleArcLoader and PhotoEditorView repeat the 0x7f04 attr values. I need to check the packaged resource table, but the attribute type probably uses type id 0x01 and the animations sit at 0x04. That means the two blocks are swapped. When SimpleArcLoader or PhotoEditorView call obtainStyledAttributes with these arrays, they probably get default values or mismatched data, and loadAnimation on R.anim.rotate or shake points at an attr entry. The entry indices (0x18, 0x2b, 0x2c, 0x44–0x48, 0x376–0x378) look right. Only the type byte is wrong.

So I swap the type byte in both blocks and keep every entry index. I also have to update the styleable arrays, because an array that still holds the old attr IDs would break the views even with corrected attr constants. The SimpleArcLoader_* index constants stay as they are, since the array order does not change. I should still check the other types in this class for the same drift rather than assume they are fine. For testing, the startup test should build MainActivity only after the settings have arrived. It should then confirm the effect grid fills, the category list shows two entries, the home loading view slHomeLoad is GONE, and the privacy view is visible. That exercises the views that depend on these IDs.